The book view screen sets text styles and checks the Android version using bare numbers. Typeface style is passed as 0 or 1, and the elevation check compares against 21. The only thing explaining what 0, 1 and 21 mean is a pair of comments, and those can drift out of date. I want these call sites to say in the code itself which style (normal or bold) and which platform level they mean, so the intent is clear to a reader and to lint. Fonts, styles and on-screen behaviour must stay exactly as they are now.

The activity applies the solaimanlipi.ttf asset font in several places. When it sets up the header, textview1, textview2 and edittext_search get the font with style 0. In _Extra, textview4 and textview3 get style 1. In the list adapter's bind code, textview_books gets style 1 and textview_serial gets style 0. Separately, the card styling helper calls _view.setElevation only when Build.VERSION.SDK_INT is at least 21.

None of this is broken at runtime. The trouble is readability. The integers carry meaning that a reader has to recall or look up. The code already admits this: there is a comment in _Extra and another in the adapter explaining that 1 is BOLD and 0 is NORMAL. A comment that only translates a magic number is a sign the number should be a name. The same goes for 21. The comment above the elevation check already says setElevation exists only from API 21, but the condition itself doesn't say which release that is.

The fix is to use the framework's own names. Typeface.NORMAL replaces 0 and Typeface.BOLD replaces 1 in every setTypeface call here. Build.VERSION_CODES.LOLLIPOP replaces 21 in the SDK check. These constants are compile-time values equal to the literals, so the compiled behaviour is identical: same fonts, same styles, same >= comparison, same API threshold.

I considered adding local constants in the activity, such as a STYLE_BOLD field. That would just add another name to learn when the platform already supplies the standard one. I also considered loading the typeface once and reusing it instead of calling createFromAsset at each site. That is a real improvement, especially in the adapter, which runs on every bind. But it changes behaviour and allocation patterns and doesn't belong in a naming cleanup, so I'm leaving it out. I'm also keeping the odd indentation on the textview3 line rather than reformatting.

Once the code names the styles, the comments need to change too. In _Extra, the sentence "Style 1 is Typeface.BOLD" becomes redundant. I'll rewrite that comment to say that both tab labels get the same bold asset font and keep it even in branches that hide the tab row. In the adapter, the comment mapping 1 to BOLD and 0 to NORMAL can go entirely. The comment above the elevation check about API 21 and older devices is still accurate and stays. The other explanatory comments around the intent handling and the row animation stay as they are.

A test should pin down that nothing visible changed. The header text views and the search box render in the normal style. The tab labels and book titles render bold and the serials render normal, all in the same asset font. Elevation is applied on Lollipop and later and skipped below it. A quick build plus a run through each class branch of _Extra should confirm it. Checking textview_books.getTypeface().getStyle() in a list row and inspecting elevation on a card gives a concrete assertion.